The screen for editing a terminal's information keeps a reference to its "delete terminal" link in a field whose name is misspelled ("Delet" instead of "Delete"). The typo makes the field harder to find when searching the class, and it reads as careless next to the correctly spelled fields around it. The field should be spelled correctly everywhere it is used in this activity. How the link looks and behaves must not change: same text, underline styling and click handling.

The activity declares a TextView field called mTvDelet. In initView it is bound to R.id.tv_ed_dele_should_terminal, given HTML text from the delete_terminal string, drawn underlined through its paint flags so it looks like a link, and set to antialias. Later the activity registers itself as the field's click listener next to the other views. The only problem is the misspelled name, which shows up in the declaration, the initView setup lines, and the setOnClickListener call.

I'm renaming the field to mTvDelete and updating every reference in this class. I'm leaving the layout id tv_ed_dele_should_terminal and the string resource alone. They have their own abbreviations, and renaming them would mean touching XML and possibly other places, which is more than a local cleanup calls for. The field is package-private and not static, so code in the same package could in principle reach it. No other code file is changing, and I expect nothing outside this class uses it. It is still worth searching the project for mTvDelet before finishing, since any stray use would break the build.

Nothing about behavior changes: same view lookup, same text, same flags, same listener. The onClick handler probably switches on view ids rather than on this field, but I should check that too, in case it compares against the field directly. There is nothing new for a test to cover. A successful compile plus a quick check that the underlined delete link still shows and still triggers deletion is enough.